The screen composables that carry a navigation controller declare it as NavController, while the code that builds them and the navigation callbacks they create use a different controller type. This mismatch stops the item-list screen and its sibling screens from being wired up cleanly. They should all take and hold the same controller type as the rest of the navigation code, with no change in behaviour.

ItemListComposable stores navController as a NavController field set from its constructor. In its invoke body it copies the field into two locals, navController2 and navController3. The first feeds composer.changed and a remembered action callback. The second is handed on with itemId, parentId and the back stack entry. The siblings follow the same pattern: ComposableScreens, NavigationCallbacks, SourceBlockedEffect, PlaybackPositionContent, DownloadProgressComposable and ContentItemComposable. They all move to the T2.I controller type together, so the controller value passes between them without conversion. If I changed only some of them, the types would no longer line up.

In this file I retype the field, the constructor parameter and both locals, and leave everything else alone. composer.changed takes the value as an object, so the remember logic still keys on the same instance. I keep the Function0 cast on the remembered callback here. DownloadProgressComposable changes its casts to d5.a_2, so I still need to check that whatever this file remembers really is a Function0. The itemId and parentId order stays as it is; both are long, so a swap would compile silently. A test should build the item-list screen with a real controller and confirm that the callback navigates and that the ids reach the right slots.